The chat message adapter in app.translate.ui does not line up with the standard RecyclerView API. It extends a class named RecyclerView.e, its holder extends RecyclerView.a0_2, and its overrides have one-letter names like a(), d() and e(). So the voice chat screen's androidx RecyclerView cannot use it. The adapter should plug into RecyclerView normally so the conversation list shows each message in the left or right bubble, with no change to how rows are bound.

Right now MessageAdapter extends RecyclerView.e, and MessageViewHolder extends RecyclerView.a0_2. The overrides are a() for the count, e(RecyclerView) to create a holder, d(holder, index) to bind, b(int) for the item id and c(int) for the view type. None of these names match androidx's RecyclerView.Adapter, so @Override does not tie them to what the framework calls. The create method also takes a RecyclerView instead of a ViewGroup and has no viewType argument.

I'll make the class extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder, and rename the methods to getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemId and getItemViewType. That needs an android.view.ViewGroup import. I'm leaving every method body as it is: the count is still messages.size(), the holder still inflates item_message_received with attachToRoot false, and binding still casts and picks one bubble by an exact, case-sensitive name match. I could wrap the old names instead of renaming, but RecyclerView only ever calls the standard ones, so the odd names would be dead code. getItemId returning -1 for every row and getItemViewType returning the position keep their current bodies in this step. A view type per position likely stops rows from being recycled, so that probably needs its own look.

The history and language adapters, and HistoryDeleteListener's notify calls, need the same rename so everything builds against one RecyclerView. The voice chat activity constructs MessageAdapter, so that should still be checked. A test should check three things: the count matches the message list, a holder inflates from a plain ViewGroup, and binding each speaker's message shows only the matching bubble with its text.